ChatActivity does not compile cleanly against the newer Android SDK where findViewById returns a generic type. Both popups are shown with showAtLocation, passing findViewById results directly: the voice popup anchored on iv_chat_type and the multi-select delete bar anchored on chatRelativeLayout. The compiler can probably no longer pick an overload for those calls. I want the activity to build again, with the popups behaving exactly as before.

Both popups are placed with PopupWindow.showAtLocation, and the anchor is the raw result of findViewById. The voice popup uses R.id.iv_chat_type with Gravity.LEFT|Gravity.BOTTOM at offset 0, 80. The delete bar uses R.id.chatRelativeLayout with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at 0, 0. Once findViewById is declared as returning a type parameter bounded by View, javac infers that parameter from the target type. As far as I know, showAtLocation has a second overload that takes an IBinder token. A type variable can satisfy both View and IBinder, so the call is probably ambiguous now.

The smallest fix that keeps the behavior is an explicit (View) cast at these two call sites. That pins the overload without changing the anchor, gravity or offsets. Another option is to store each anchor in a typed local first. That works too, but it adds churn for no benefit. I should search the rest of the project for other showAtLocation calls, or similar overloaded calls, that take findViewById directly; they probably need the same cast. There is little to test beyond a clean compile and a quick check that both popups still appear in the same place.